The audio track search in AudioPlayer uses a cryptic loop variable, `aidx`, which makes the track-selection code harder to read and review. The loop should read clearly, like the parameter and local names being tidied elsewhere in the codebase. Behaviour must stay exactly the same.

In AudioPlayer's open path, the code walks the extractor's tracks with a counter called `aidx`. It reads each track's format and checks the MIME type. When a MIME type starts with "audio", it calls `selectTrack` and keeps that format as `audioFormat`. The comment above the loop says more. The first matching track wins. If `selectTrack` throws, the search stops and no track is chosen, so open() reports -2. I am only renaming the counter to `trackIndex`. I am not touching the loop structure, the case handling, or the exception path, so that documented behaviour holds. This matches the renames going in alongside it: `arg0`/`arg1` in the WebView dialog listener, `arg1` to `phoneNumber` in the call-state listener, and `p` to `callback` in PermissionRequester.

The counter is declared outside the `for` header. It is probably for that reason that I need to check whether anything after the loop still reads `aidx`. If something does, that use has to be renamed too. Otherwise the code will not compile. No new test is needed. Existing playback paths should still select the same track, and the -2 result should stay unchanged.